When an SVG is loaded from an asset path, the stream opened for that asset is never closed, so each load leaks an open asset handle. The stream should be closed once loading ends, whether loading succeeds or throws. Failures should still report the asset path.

Right now loadFromAsset passes the result of getAssets().open(pAssetPath) straight into load(...). No reference to the stream is kept, so nothing can close it. Whether load returns normally or throws, the handle stays open until it happens to be collected. I'll hold the stream in a local, call load inside an inner try, and close it in a finally. Then it gets closed on both the normal path and the exception path. I'm keeping the outer catch of IOException that wraps into SVGLoadException with the asset path in the message, so errors still read the same. An IOException from close() now also goes through that wrapping. If open itself fails, there is no stream to close and the existing message covers it.

I considered having load close its own argument instead. I'm not doing that, because callers passing their own streams probably expect to keep ownership of them. Closing belongs with the code that opens the stream. A test should pin down that the asset stream is closed after a successful load and after a load that fails. The failure message should still contain the path.